The synthetic Thrift client code is hard to read and review because several private helpers and one interface method use meaningless parameter names: `clsArr` and `sArr` in the reply reader, `objArr` in the protocol setter and argument writer, and `cls`, `tProtocol`, `tProtocol2` in the client-protocol setter interface. Readers have to work out from the bodies that these are exception types, exception field ids, call arguments, the service class and the input and output protocols. Rename them to describe what they hold, with no change in behaviour, so the wire handling is easier to check.

Right now receiveResult takes a Type plus two parallel arrays, clsArr and sArr. When it hits a struct field (type 12) in the reply, it searches sArr for the field id and deserializes the field using clsArr at the same index. The comments already say the two arrays have to be listed in the same order, but the names hide which array holds ids and which holds classes. A reader has to notice that sArr is compared against field.id and that clsArr is handed to ThriftMarshalHelper.readValueByType. Naming them exceptionIds and exceptionTypes makes that pairing obvious at the signature.

setClientProtocol receives an Object[] and reads slot 0 as the service Class and slots 1 and 2 as the input and output TProtocol. It assigns them only if both protocol slots are TProtocol instances. sendArguments also takes an Object[], which holds the method call's arguments, and writes element i under ids[i] with the i-th generic parameter type. Both arrays are the invocation arguments, so I'll call each one args. That matches the usual convention for arguments passed through a proxy and reads well next to ids[i] and genericParameterTypes[i].

The ClientProtocolSetter interface declares initClient(Class<?> cls, TProtocol tProtocol, TProtocol tProtocol2). That form gives no hint which protocol is input and which is output. The setter body shows the order: index 1 is stored as inputProtocol and index 2 as outputProtocol. Assuming the invocation arguments arrive in declaration order, which is probably how they reach setClientProtocol, the parameters should be named serviceClass, inputProtocol and outputProtocol. That documents the contract for anyone calling initClient. Parameter names in a Java interface don't affect binary or source compatibility for implementers or callers, so this is safe to change on its own. I could also have added javadoc and left the names alone, but then the names would still mislead anywhere the parameters are used.

I'm keeping this to a rename. Nothing should change in the logic: the null and length check on the ids, the field.type != 12 skip, the matched flag, the instanceof guard, the ++seqId message header and the argument loop all stay exactly as they are. I'll also leave the loop index names and field names alone, because inputProtocol and outputProtocol are already fields. The new initClient parameter names repeat those field names, but that is only a declaration in the interface, so there is no shadowing. Inside setClientProtocol the fields are accessed through this., so even a local with the same name would not cause confusion there.

It's worth confirming that nothing else in the project passes these parameters by name or depends on them through reflection. Java reflection normally doesn't expose parameter names unless the code is compiled with -parameters, so this is unlikely to matter, but I'd still check any code that dispatches on method names, since that's where initClient is probably routed to setClientProtocol. Callers of receiveResult and sendArguments pass arguments by position and don't need to change.

No new behaviour needs testing. The existing tests should pass without modification. If coverage is thin, useful ones would check three things. First, a reply carrying a declared exception struct is deserialized with the type at the same index as its id. Second, a struct field whose id isn't listed is skipped. Third, setClientProtocol ignores an args array whose second or third element isn't a TProtocol.